The passenger picker breaks when a saved passenger entry in preferences cannot be read. Instead, the screen should open with an empty list, and pressing proceed should quietly do nothing. One corrupt entry should not stop users from reaching the screen.

SelectPessenger builds its list from the app's shared preferences. It reads a passenger_count and then one entry per passenger, keyed passenger1 and so on. Probably the code turns each stored string straight back into a passenger and assumes it succeeds, so a value like "abcd" escapes as an exception while the activity is being set up. Proceed also probably assumes at least one row exists. I would rather skip an entry that cannot be read than wipe all stored passengers, because a single bad slot should not cost the user the others. Proceed then needs a guard so it starts nothing when the list is empty.

The test pins down both behaviours. It stores a count of 1 with an unreadable passenger1 and builds the activity with setup. It asserts that the pessenger_list adapter has 0 rows, clicks proceed, and asserts that no next activity was started.